The startup test only exercises the meeting plug-in: it logs in and reports whether the login took. The analysis plug-in, the short-video snap/recorder plug-in, payment, OCR camera, the recorder modules and the meeting view components are never loaded the way the host loads them. A broken registration, a crash in a module constructor or a component that fails on its first setter call therefore goes unnoticed until it reaches a device. I want the same test to bring up every plug-in the host configures and print one readable line per check.

Right now the test method ends with the meeting part. It calls `meeting.login(login)`, waits with `idle()` and prints `isLogin()`. Everything is driven through `UniSDKEngine` and a `UniSDKInstance` built on the `video` activity, with `app` as the application. Nothing else the host ships is touched. The app proxies for analysis and ASV snap never run `onCreate`, so the module and component names they register are never looked up. The modules and components themselves are never built inside a page instance.

That gap matters because the host never calls `new` on these classes. It resolves them by name or class through the engine from its plug-in configuration. So the test should follow the same path. First I run `new AnalysisHookProxy().onCreate(app)` and `new ASVSnapAppProxy().onCreate(app)`. Then I resolve "VOD-Upload", "VOD-SVideoUpload", "ASV-SnapCrop" and "ASV-Recorder" through `UniSDKEngine.createModule(name, ...)` and print the concrete class for each. I also print the component class registered as "asv_recorder_view". Going by name proves registration. Constructing the modules directly would only prove the constructors compile.

For the rest I use the class-based `createModule` and `createComponent` with one shared `page` instance. I call one cheap, representative method on each result: `initAnalysis`, `PayModule.init` with two callbacks, `openCardFront`, `RecorderModule.init` and `RecorderModule2.stopRecord`. The existing `print(...)` helper probably gives me a callback that echoes its result, so I reuse it rather than writing a new one. `openCardFront` should start an activity for result. I check that through the Robolectric shadow's `getNextStartedActivityForResult().intent`. If nothing is started, that is null and the test fails with an NPE. That is acceptable, because it is exactly the regression I want to catch.

Components need a parent. I create a `FrameLayout`, attach it to `video` with `addContentView` and full match-parent params, and wrap it in an `AbsVContainer`, which means one more import. Attaching it matters: `VideoUIViewComponent.setType("self")` is checked by reading `getHostView().getLayoutParams()`. A view that was never added to a parent may have no params, and that read would fail for the wrong reason. The other checks:
- `CameraComponent.getDecibels` gets a callback.
- `RecordButtonComponent.setTime(10)` is checked through `getMaxTime()` on its host view.
- `AliSVideoRecorderComponent.initRecordConfig` gets a JSON config with `resolutionMode` set to 3. I then read the recorder's media info width and height, so the test shows what that mode produces.
- `FaceUIViewComponent.setFace(10, 20, 110, 140)` only has to get through without throwing.

This adds imports for the proxies, the modules, the components and `FrameLayout`. No production code changes. I only extend this one test method after the meeting block, so the existing output stays first and stays the same. The new sections get their own "==" headers, matching the existing style.

The test should pin down three things. Each registered name resolves to a real class. Each module and component can be built through the engine inside a page instance without throwing. The observable effects hold: the OCR intent is fired, the button's max time is set, the recorder reports a video size, and the video view's layout size is set. Much of this is printed rather than asserted. That fits how the file already reports `isLogin()`, but a crash anywhere still fails the run.